In the order list, recycled rows leak content from earlier orders. Take a paid order whose logistics and order state match none of the handled combinations. It shows whatever buttons the reused row last had, such as pay or cancel from an unpaid order. An order that comes back with no goods keeps the previous order's item count, total and product sub-rows. Every row should show only its own order. A paid order in an unhandled state should show no action buttons. An order with no goods should show a count of 0, its own payment amount and no leftover sub-rows.

In getView of OrderNewAdapter, the "已付款" branch sets the four buttons (commentButton, confirmButton, remindButton, cancelButton) in three specific logistics/order-state combinations. Outside those three it sets nothing. Because convertView is reused, the buttons keep the visibility of whatever order the row last showed. Likewise, the item count (time), total and the product sub-rows in layout are only written inside the `datas != null && datas.size() > 0` block. An order with no goods inherits all three from the previous occupant. The existing comments already describe both leaks.

The fix is to make every path assign every view it can leave stale. For the paid branch I add a final else that hides all four buttons. I could hide everything up front and then reveal buttons per case, but each existing case already sets all four explicitly, so a closing else is smaller and leaves those cases untouched. For the empty-goods case I add an else that sets time to "0", fills total with "¥" plus detail.getPaymentamount(), and calls removeAllViews on layout. The amount comes from the order itself, so it stays meaningful without goods. The comments change to describe the new behaviour.

The same empty-goods leak exists in RebackAdapter (count and amount in time/name) and in the content rows of OrderTwoItemAdapter (name/price/contentLayout). Those get the same treatment in the same pass. A test should build a paid order whose state is outside the three handled combinations. It then feeds getView a row recycled from an unpaid order that showed pay and cancel, and asserts neither button is shown afterwards. An empty-goods recycling test would be a natural companion.